The audio player screen has two problems with its previous and next track buttons. When the neighbouring track has an empty id, the buttons do not show the "上一首为空" or "下一首为空" message. They only check the track that is playing now, and then try to load the neighbour anyway. The screen can also crash when the track list has not loaded yet, and when the prepared media info is missing. Tapping previous or next, and moving to the next track automatically, should never crash. A neighbour with an empty id should show its message instead of a failed load.

In the click handlers for the left and right music buttons, the code finds the current index by looping over audioList until an entry's id matches audioInfo.id. If there is no match, currPosition stays 0. Next it checks that the list is not empty and that a neighbour exists in the right direction. Then it tests `TextUtils.isEmpty(audioList.get(currPosition).id)`, but it passes `audioList.get(currPosition-1).id` or `audioList.get(currPosition+1).id` to getPlayData. So the guard looks at the track already playing, not the one about to load. The "上一首为空" and "下一首为空" toasts only fire when the current item's id is empty, and an empty neighbour id goes straight to getPlayData.

The fix here is to check the same index that is about to be used: currPosition - 1 for previous and currPosition + 1 for next. The outer conditions `currPosition > 0` and `currPosition < audioList.size() - 1` already make sure those indices are in range, so this change cannot go out of bounds. I am not making the handlers skip forward to the next non-empty entry. That would change the behaviour the existing toasts describe. For now the goal is for the toast and the load to agree.

The crash on an unloaded list comes from the search loop, which calls audioList.size() directly. If audioList is still null when a button is tapped, or when the automatic next-track path runs, this throws before any emptiness check is reached. I'm adding a null test to the loop condition so that a null list just skips the search. I'm also putting an explicit null test in front of ArraysUtils.isNotEmpty in all three places. I'd rather not rely on whatever that helper does with null, and the explicit check costs nothing. With a null list the handlers and the automatic path load nothing, which seems right before data arrives.

In the prepared callback, mediaInfo is checked for null before mCurrentVideoId is read. The very next statement then calls mediaInfo.getDuration() with no guard. If mediaInfo is null, duration will fall back to 0, so tv_time_all shows a zero-length time instead of the screen crashing. tv_time is still set to "00:00" as it is now.

The automatic next-track routine gets the same null-safe loop and the same explicit null check. Its emptiness check on audioList.get(currPosition).id stays as it is. That method picks nextPosition from cycleType after the check, so that read is about the current item on purpose, and I don't want to change its meaning without looking at how each cycle mode uses it. One more spot needs a separate look: the LogManager calls after each loop still read audioInfo.id with no null guard.

A test should set up a list of three items where the middle one is playing and the last has an empty id. Pressing next should show the "下一首为空" toast and not call getPlayData. Pressing previous with a valid first id should load that first id. A test should also cover pressing previous at index 0, where it reports the first track and loads nothing. It should check that a null audioList does not throw from either button or from the automatic path, and that a null mediaInfo in the prepared callback sets the total time from a duration of 0.